Tab switching in the home screen has two problems. Tabs that are not on screen stop reacting to changes: after buying premium from the More tab, the Lullabies and Noise grids still show their ad rows when you go back to them. Picking a tab from the bottom bar can also report the selection twice, which double-counts the analytics event for that tab. Hidden tabs should stay up to date, and each tap should be reported once.

Right now `show` detaches the fragment that `findFragmentById(containerId)` returns, unless it is the target, and then adds or attaches the target. Detaching destroys the tab's view, so anything that view observes stops while another tab is on screen. A purchase made from More therefore never reaches the grids' adapters, and their ad rows stay. `show` also always calls `host.onTabSwitched`, including when `selectTab` runs because the nav already made the selection. That callback probably logs analytics and may touch the nav again, so a single tap can be reported twice. I want to hide and show instead of detaching and attaching. With hidden fragments, more than one can sit in the container, so `findFragmentById` alone is not enough. I hide every fragment whose id is `containerId` and whose tag differs from the target, then show the target or add it if it doesn't exist yet.

I add a `notifyHost` parameter that defaults to true and pass false only from `selectTab`. The other paths, such as the re-show of `currentIndex`, still tell the host. The cost is that every visited tab keeps its view alive, which seems acceptable for a few tabs. Tests that read "the shown fragment" through `findFragmentById` must switch to finding the one fragment that is not hidden. Tests should check that a click on the noise tab logs its analytics item once, and that both grids drop their ad row after a purchase made while they are hidden.